The factory on ContactActionHandler that picks a handler by contact type is named `create2`. The name is unclear and suggests an alternate or temporary version. It should have a plain name that says what it does. Every caller should use the clearer name, and behaviour should stay the same for favorites, contacts, fax and add-favorite flows.

The static factory `ContactActionHandler.create2(Contact, Activity)` switches on `contact.getType()`. It returns a handler such as `DeviceContactActions` and throws IllegalArgumentException for any type other than DEVICE, CLOUD_PERSONAL or CLOUD_COMPANY. Nothing in its signature or body needs the "2". The suffix only makes readers wonder whether there is a first version. I am renaming it to `create` with the same parameters and body. I am not adding a forwarding alias, because keeping both names would preserve the confusion.

The callers that need updating are these:
- in this class, `callFromFavorites`, `sendTextFromFavorites`-style dialing and `showFavoriteDetails`;
- `FavoritesFragment.onHotspotTapFax`;
- `ContactsFragment.onListItemClick`;
- `AddFavoritesFragment.onListItemClick`.

The null checks around each call stay as they are. I still need to search the whole project, including tests and reflection or string references, for any remaining `create2` use. Behaviour does not change, so a compile is the main check. A test could pin down that `create` returns the matching handler type for each supported contact type and throws for the others.